Many Robolectric Compose tests each build their own off-screen scene, with their own try/finally cleanup, density setup and semantics-tree walking. The code is copied from test to test and drifts between them. The clicking test for the location detail item should use the same shared way to render content and clean up as the other tests, so it stays short and consistent.

Right now `clickAll` in `LocationDetailItemTest` makes an `ImageComposeScene` of 480 by 320 at `Density(1f)`. It sets the `LazyColumn` content, renders once, then sends a press and a release at each offset and renders after each click. It closes the scene in a `finally`. Other tests, such as `NavBarComposeLambdaTest`, `ComposeLambdaDispatcherTest` and `ActionDispatcherTest`, repeat the same setup, and `ActionDispatcherTest` even has its own private `scene` helper. I'm moving all of them to a shared `scene(w, h) { ... }` function in the `app` package and calling it here as `app.scene(480, 320)`. The clicking loop stays the same: press, release, render for each point.

The shared helper probably renders once before returning, so I drop the explicit first render. It still needs a look to confirm that. It also needs a look to confirm it still supplies what the old code supplied, a 1f density and the `LocalContext` that `ComposeLambdaDispatcherTest` used to provide itself. This test keeps sending pointer events after the helper returns, so the returned scene has to stay usable. Its lifetime and closing therefore move to the helper, and I need to check where it closes the scene. The `ImageComposeScene` import is no longer needed here. The test assertions on the collected `IntSize` list stay as they are.